The validation error message in myActionListener switches on the component type using the raw numbers 0 and 1, and its comment refers to "types 0 and 1". Readers have to know what those numbers mean. The same magic numbers appear across the code. Type checks should read by name so the intent is obvious and they stay correct if the numbering shifts.

When input is rejected, myActionListener builds a German error string and then switches on cd.getType(). For case 0 it appends the expected regular expression. For case 1 it appends the int range, or the float range if there is no int range. CustomComponent already has named type constants (STRING, ZAHL, LISTE, INFO, HEADLINE, TEXTAREA), and I'm switching its own create and validation switches over to them. So the bare literals here are just a readability hazard that would drift silently if the numbering changed.

I'll replace case 0 and case 1 with CustomComponent.STRING and CustomComponent.ZAHL, and reword the comment the same way. The message text and the int-over-float precedence stay exactly as they are. Those constants must be compile-time ints for the switch to compile. I'm doing the same sweep in CustomComponentCustomizer's setType calls and in GUI's event IDs. A test should still get the regex message for a STRING field and the "(Ganzzahlig)" range message for a ZAHL field that has an int range.